The link-notice screen in the teacher app has several rough edges.

- Turning on the "top" switch marks the notice as pinned even when the time picker is cancelled.
- The camera permission result is never delivered back, so granting it does nothing.
- Cancelling the camera still launches cropping.
- A failed cover save gives no feedback and can leave the file stream open.
- When only some teachers are chosen, "@全体幼儿" is labelled wrongly.
- The app can crash when the broadcast receiver is unregistered.
- Some malformed links are not reported to the user as invalid.

I want all of these to behave correctly.

The top switch currently sets topFlag to 1 and opens the switch as soon as showTimePicker runs, before the user has picked anything. If they cancel, the notice is still pinned with no time. The state should only change once a time is confirmed. So I'll set topFlag and call topSwitch.setOpened(true) inside onTimeSelect, and drop both from toggleToOn and showTimePicker. The cancel path of the picker probably still needs a look, to make sure the switch visually returns to off.

For the camera, the permission request passes getActivity(). That means the result goes to the activity, and the fragment's handler never fires. Passing LinkNoticeFragment.this routes it back to the fragment. I'll also put @AfterPermissionGranted(CAMERA_REQUEST_CODE) on takePhoto, so the photo starts automatically once the user grants access. In onActivityResult, case 1 currently crops regardless of result. If the user backs out of the camera there is no image. I'll guard that branch with resultCode == Activity.RESULT_OK.

In the crop result, the FileOutputStream is closed only when compress returns true. A false return or an exception leaves it open. I'll wrap the compress call in try/finally so close always runs. The outer catch currently just prints the stack. Adding a toast asking the user to pick the image again makes the failure visible.

The "全体幼儿" check compares selectedCount minus teacherCount against kidCount. teacherCount, however, is the total size of every teacherList, not how many teachers were selected. Whenever only some teachers are ticked, the subtraction is wrong. The label and allPeopleFlag or partialFlag then come out wrong too. I'll keep a separate selectedTeacherCount and add listIndex.size() in both teacher branches, for index 0 and index 1. Those two comparisons then use it. teacherCount stays as it is, since other code presumably needs the total. Worth testing: all kids plus half the teachers should still give allPeopleFlag 1. Teachers only should give neither flag.

The receiver is unregistered in onDestroyView through getActivity(). A fragment can have its view destroyed and recreated while staying attached. That would unregister twice, or unregister after getActivity() has become null. Where the receiver is registered decides the correct pairing, and that still needs a check. I'll move the unregister to onDetach using the cached activity field, and leave onDestroyView calling only super.

Finally, the link parsing in the publish path evidently can throw URISyntaxException, since java.net.URI is already imported. Today that exception lands in the generic catch with a less helpful message. I'll add a dedicated catch, next to the MalformedURLException one, with the same "请编辑正确的链接网址" toast.

Tests should pin down:
- cancelling the time picker leaves topFlag at 0;
- a granted camera permission launches takePhoto;
- a cancelled capture doesn't crop;
- the teacher-subset labelling cases above;
- a malformed URI shows the link toast.